The company-side list screens (jobs waiting for review, a job's signups, my releases and who was hired, jobs waiting for salary and the pay list, jobs waiting for a rating and their workers, and the talent list) misbehave when the network is slow. Rows can reach the lists off the main thread. A refresh started while the next page is still loading can leave stale pages on screen. Pulling twice can skip a page. Confirming a job before its detail has loaded, or refreshing during a pay request, acts on stale data. A rating that fails to send shows no message. Each of these screens should behave correctly, and tests should hold that behaviour in place.

These screens probably all follow one pattern. A background request fills the adapter's backing list and bumps a page counter, and the result is applied whenever it arrives. That would explain every symptom. An adapter that changes off the main thread can throw or show a half-updated list. A second onLoadMore issued before the first returns asks for a page beyond the next one. A refresh that clears the list gets refilled by the late load-more result, so page 1 ends up followed by page 2. The fixes themselves go into the activities, and the worker, home and search tests are getting the same kind of coverage. Here I want the company center, J29 to J33, pinned down in CompanyCenterTest.

For the first check on each screen I'll write one helper, refreshesOnTheMainThread. It calls onRefresh on the activity through its PullToRefreshRelativeLayout, lays out the list, and asserts that the list is empty before any result has been posted. It then waits until the titles equal the expected rows. This tests ordering rather than timing: the emptied list is announced at once, and rows appear only through the main-thread notice. It depends on shared helpers such as rowsBeforeResult, layOut, titles and waitFor. I still need to confirm those exist in AppTestBase, or add them there, because the other test classes use them too. A small pull helper finds the refresh layout.

Paging needs more data than the seed has, so addWorkers clones user 2 into n new users, 工人0 upward, each signed up to the job in the given state. Adding 44 workers to the seed's signup makes 45 rows. That count makes the page boundaries visible: 20 rows after the first page, 40 after the second, 45 after the third, with 工人43 last. For NewsSignupActivity the test first starts a load-more and checks the list still holds 20 rows, then refreshes and waits for 20 rows headed by 张三. After that it pulls twice and must land on 40, not skip straight to 45. BaoMinPersonActivity fills a LinearLayout, not a ListView, so that test counts child views, and it uses resultPosted and loaded to place the refresh between the load-more result being posted and being consumed.

The confirm-before-detail case needs a request that stays in flight. A closed port fails immediately, so for MyReleaseInfoActivity I'll bind a ServerSocket that never answers and point Basic.Server at it. A click on mQDButton must then start nothing. After that block, Basic.Server goes back to server.url(). For the failed rating the opposite is wanted, a fast failure, so port 1 works, and the prompt must read 网络连接失败,请稍后再试.

The pay case checks that a refresh during a failing pay request still reloads. 张三 is moved to state 4 behind the screen's back, and the pay button on his row is pressed. The refresh that follows must end with only 李四 listed, and the server's refusal, 该人员不在待发薪名单中, must still be shown rather than swallowed by the reload.

Some edge cases are worth encoding. The talent list has a third row with an empty title, so its expected list includes "" instead of trimming it. The VIP screens have to be started with IsVip set to 1, or a signup can't be viewed. Each test waits on conditions rather than sleeping, so a slow machine only makes it slower, not flaky.